The storage helper crashes or leaks file handles in several places. Asking whether a directory is accessible throws a NullPointerException when the directory exists but cannot be listed, for example because of permissions. In that case it should simply answer "not accessible". Copying a single file never closes the output file, and closes the input only when the copy succeeds. Unzipping leaves the archive open on errors and on its early-abort path. Handles should be released on every path. The copy helper should also be callable statically, like the other helpers, without creating an instance.

`isDirectoryAccessible` recurses over `file.list()` once `isDirectory()` is true. `File.list()` returns null when the directory cannot be read, so the loop dereferences null and throws instead of giving an answer. An unreadable directory is exactly the case this method exists to report. When `children` is null I will return false before the loop, which matches how an inaccessible child already makes the whole check fail.

`copyFile` opens a `FileInputStream` and a `FileOutputStream`, but it only ever calls `inStream.close()`, and only after the loop finishes normally. The output stream is never closed. If a read or write throws, both streams stay open while the outer catch just logs. I will open both streams in a single try-with-resources so they close in reverse order on success and on failure. The outer try/catch stays, so a missing source still does nothing and errors are still only printed.

`copyFile` is also the only instance method among what look like static utilities. I will make it static. Existing calls through an instance should still compile, probably with only a warning, but I still need to check the callers.

In `unzip`, the `ZipInputStream` is closed only just before `return true`. Any exception skips that close. So does the early `return false` taken on the fifth zero-length read, which closes the entry's output stream but not the archive. Each entry's `BufferedOutputStream` also leaks if a write throws. Putting the zip stream in the outer try's resource header and each entry's output in its own try-with-resources fixes every exit.

I considered adding finally blocks with null checks instead. That duplicates close logic and is easy to get wrong with two nested streams, so try-with-resources is clearer. Inside the new block I keep the explicit `flush()` before the early `return false` and after the loop, even though closing would flush anyway. This keeps the visible behavior the same: the zero-length-read counter, the false result, and already-written entries staying on disk all stay as they are. The path validation that throws `IOException` for entries outside `parent` is also unchanged, and it now closes the archive on its way to the catch.

A test should pin the null-list case, because it is the one behavioral change. The test should use a `File` pointing at a real directory, so that `isDirectory()` is true, with `list()` overridden to return null. It should assert that `isDirectoryAccessible` returns false rather than throwing. The stream changes are hard to observe in a unit test. They mainly need the existing copy and unzip behavior to keep working.